The contact and about screens crash when a settings reply arrives without the expected value, for example a successful response whose body is just an empty object. They also crash, or start something pointless, when the user taps the map, website or Instagram button before the matching setting has been received, or when that setting is missing entirely. A missing or empty setting should leave the screen's default text alone and keep its loading dialog from hanging. Buttons with nothing to open should do nothing. These screens should survive incomplete server data.

Each contact field in Activity_contactUs comes from its own request. The response handler reads the value with getString inside a try/catch that only prints the JSONException. After that it compares the local string against the text "null" before it writes to a view or to one of the fields instagramId, mapLink or websiteUrl. When the key is absent, as in an empty object with a 200 status, getString throws. The local then probably keeps its initial null, and the following equals call throws a NullPointerException on the main thread. The comparison against "null" only covers the case where the server sends a JSON null. It does not cover a missing field. The same pattern appears in the address, Instagram, map, mobile, phone and website handlers, and in the description handler of Activity_aboutUs. There, the crash also means loader.dismiss() never runs.

I want to keep the existing structure and not restructure the parsing, for example with optString and a default. Adding a null check in front of each equals is the smallest fix. It leaves the "null"-text behaviour exactly as documented in the comments, and a missing value then takes the same path as a JSON null: the view or field is left as it is. In the about screen, that means the code falls through to loader.dismiss(), so the dialog closes.

The buttons are the second problem. When the website or map link setting is missing, the screen shows its error toast, but the field stays null. A tap on the map button passes null into convertDigits and then Uri.parse. A tap on the website button calls Uri.parse on null. The Instagram button would not throw, because it builds its URI by string concatenation, but it would open a profile literally named "null". The class comment already says the buttons use whatever the field holds at the moment of the tap. I extend that so each button returns early while its field holds nothing. The map guard has to come before convertDigits, because the converted value is written back to mapLink.

The mobile and phone handlers use differently named locals, mobile and callNum, but they need the same guard. After this change, a field that was previously loaded is never overwritten by a later empty reply, which matches the "leaves unchanged" comments.

The test should remove the website and map link settings and wait for their toasts. It should then click the map and website buttons and assert that no activity was started. Next it reloads the address, whose key is answered with an empty object, and waits for that request to finish without a crash. Instagram should still open normally afterwards. For the about screen, answering its key with an empty object should leave the loader dialog no longer showing.